In ModularItemAdapter, the rows that list brands grouped under a letter (view type 0) cannot be built today. Their layout binding, its implementation and the holder for those rows are all kept out of the build. The binding implementation does not compile against the standard data binding base class, so the mapper cannot hand it out. I want those brand rows to inflate, bind their text and react to touches like the other row types, so the brand list actually shows up.

TextWithLabelBindingImpl is meant to extend TextOnlyBinding, which derives from androidx ViewDataBinding. Right now its overrides and calls use names that do not match that API: t, x, z and C for the overrides, w1.i.B, H and E for the helpers, and C3.e_2.r for setting the text. It is unclear what those names refer to, but they will not resolve or override anything once TextOnlyBinding takes a real DataBindingComponent. That is the blocker keeping the mapper's case 10 and the adapter's view type 0 commented out.

I'll keep the logic exactly as it is and only move it onto the real API. The constructor maps 3 views through mapBindings, then calls setRootTag and invalidateAll. executeBindings keeps the 0x3 mask check and sets textView2 through TextViewBindingAdapter.setText. hasPendingBindings and invalidateAll keep their bodies, with invalidateAll still setting 0x2 and then calling requestRebind. onFieldChange takes the base class's parameter order (localFieldId, object, fieldId) and still returns false, since nothing here is observable. setVariable has to be implemented because it is abstract. It returns false because the text is written directly to the public field rather than through a variable id.

Other parts move with this. The mapper imports the impl and returns it for the "layout/item_brand_by_word_0" tag, and throws for any other tag. TextOnlyBinding gets an inflate helper. The adapter gets a holder for type 0, and the screen-width and dp helpers it uses for ellipsizing. A test should inflate item_brand_by_word, check that the right impl comes back, and check that after executePendingBindings the text field reaches textView2. It should also check that a wrong tag throws.